The combined events payload should be typed as `o.EventsData` throughout the event list. Today it is still typed as `common.EventListData`, and the invitation flow, the invitation collector and the row combiner all need to agree on the same payload type so their emissions can be merged.

Right now `EventRowsCombiner.invoke` takes two nullable `EventListData` values. It returns null only when both are null. Otherwise it builds a new `EventListData`, putting the rows and categories of `tag` ahead of those of `tag1`, with no deduplication. `InvitationFlow` and `InvitationCollector` emit values of the same type, so the three have to move to `EventsData` together. If I change only some of them, the flows that feed the combiner won't type-check against its parameters.

The simplest approach is to keep the logic exactly as it is and swap the import and the type in the signature and the constructor call. I'm assuming `EventsData` has a constructor that takes (rows, categories) in that order and exposes `eventsRowInfo` and `categories`. I still need to check that. Other places that still import `common.EventListData`, such as the view model, probably need the same update. A test should confirm the ordering, the fact that duplicates are kept, and the null result when both inputs are null.